Robolectric activity tests are flaky: HTTP requests started by an earlier test's screens can still be in flight, and their replies land in a later test, corrupting its state or assertions. Each test should start clean, with no leftover network traffic from tests that ran before it.

In SettingActivityTest only showsTheVersionAndLogsOut calls TestServer.start(), and it does so as the first statement of its body. rowsOpenTheWebPageWithTitleAndUrl never calls it. TestServer.start() is about to do more than return the base URL. It will cancel the OkGo client's in-flight calls, wait briefly for running calls to drain, and clear pending deliveries. So any test that opens screens must call it before it does anything else, or leftovers from the previous test can still reach it.

I'm adding a JUnit @Before setUp() that calls TestServer.start(), and dropping the inline call, so both tests get the cleanup. That is simpler than calling it in every test method. ImageExhibitionActivityTest gets the same @Before treatment. MineCollectActivityTest gets an inline call at the top of its single test. Inside TestServer, body() now uses the plain URL lookup. Otherwise every helper request would cancel calls the current test started itself.